The loading spacer shown after the plant rows calls the spinner through an opaque name, `n3_2.a`, so nobody reading it can tell it draws a circular progress indicator. The call should use the indicator's readable name, consistent with the other loading footers across the app.

Today `LoadingSpacerContent` skips when `((changed & 81) ^ 16) == 0` and the composer is skipping. Otherwise it calls `n3_2.a(0.0f, 6, 6, 0L, composer, ...)`, passing a modifier that fills max width and then wraps content size. The name `n3_2` says nothing about what it draws. The sibling footers, `LoadingMoreContent` and both `SpacerItemLambda` classes, are moving to `ProgressIndicators.CircularProgressIndicator` with the same arguments, and `IndicatorHolder` makes the same move with a padding modifier instead. This class should follow suit so every loading spinner reads the same way.

I will only switch the import and the call target. The arguments, the modifier chain and the skip logic stay exactly as they are, so behaviour should not change. I am not adding a local wrapper, because the other call sites name the shared function directly. A useful check is that the spacer still renders one centered, wrapped spinner in the third list branch. I also still need to confirm that `CircularProgressIndicator` takes its parameters in the same order as `n3_2.a`.